The inbox list builds each row through its own inline lambda and a separate selection callback, unlike other lazy lists such as the history screen. Rows should go through the same shared item-content path while keeping tap-to-select highlighting exactly as it works today.

In the `ListSuccess` branch, `InboxRoute` keeps the selection in a remembered `j0.c1_2` holder. It also builds `onSelect` to write the tapped item into it. The `h1` item lambda then casts the index, pulls the `InboxItem` from `state.items`, and calls `d6_2.g` with 16f/8f padding, `item == selected.value`, `onSelect` and the fixed flags 70 and 0. `HistoryScreen` is moving to `androidx.navigation.compose.q_2`, which takes a variant number and its captured values. I want the inbox to use the same dispatcher, with variant 4, `state.items` and `selected`, instead of keeping its own closure.

Once that is done, `onSelect` has no use left and goes away. The padding, the equality check and the write to `selected` must then live in the variant-4 branch of `q_2`. That branch still needs a look to confirm it matches the current row rendering, so I am not trusting it blindly. Separately, a test should check that rendering `state.items.size` rows and tapping one marks only that row selected. It should also check that tapping a different row moves the highlight. The `ListError` retry path stays as it is.